The code that builds service clients from the monster-plugin network, such as the share API client in the backflow strategies, calls the network default-arguments helper under several inconsistent names and holder classes. It should go through the one current helper on INetwork, so every client is built the same way.

Today CommandBackflowStrategy builds its SicilyShareApiClient field eagerly in the field initializer. It calls INetwork.DefaultImpls.createService$default on the network from NetworkImpl.createINetworkbyMonsterPlugin(false), passing the class, a null third argument and mask 2. Other call sites reach what is meant to be the same helper through other spellings: DefaultImpls.createService, NetworkDefaults.createService, and NetworkDefaults.createService$default. I am moving every caller to INetwork.NetworkDefaults.createService2. I keep the argument list unchanged (class, null, 2, null), so the null third argument still takes its declared default, as the comments at other sites describe.

The shape of this file stays the same apart from the call itself. LinkBackflowStrategy has the identical line and changes with it. So do the client factories, the feed API, and the feed repositories. Some of those also need the response accessor changed from body to b. For a test, I would pin down that constructing a strategy still yields a non-null shareApiClient of the right interface.